The sender class j_2 (fullscreen video ad events: show, bar click, close, complete, skip) keeps its handler function in a field named `j`. The class also has a method `j()`, so every `j.apply(...)` call is hard to read. The field should have a name that says what it holds. Behaviour must stay exactly the same, matching the sibling bridge classes being cleaned up the same way.

Today j_2 stores a Function<SparseArray<Object>, Object> in a private final field called `j`. The constructor sets it to BridgeHelper.DEFAULT_HANDLER when the handler passed in is null. Each of cw, j, r, up and xt builds a SparseArray with a command id under -99999987 (131103, 131101, 131104, 131105, 131102) and Void.class under -99999985, then calls `j.apply(result)`. The field has the same name as the method `j()`, so inside `j()` the body reads as `j.apply`. That is legal but easy to misread. I'm renaming the field to `handler`, which matches the constructor parameter and the name I'm using in xt and the other j_2 senders, so the bridge classes read alike.

I'm only renaming the field, not adding a getter or changing how the handler is applied. The null fallback to DEFAULT_HANDLER stays the same, and so do the command ids and keys. The field is private, so no callers change. I'll check the class comment and any notes that mention `j` as a field. A test should pin down that each public method calls the supplied handler once, with the expected id and Void.class. It should also check that a null handler falls back to DEFAULT_HANDLER without throwing.